The colour-saving screen refers to the hint counter key with a `$`-style name, `PCount$Key`, that the source compiler probably does not resolve. The screen should refer to that key the normal way, as the other palette, camera, mix and picker screens will, so the project builds and the saving tips still appear when expected.

The activity imports `com.privetra.common.base.PCount$Key` and gates its tips on `ActionCounter.isLimitReached(PCount$Key.ColorPurColorSavingHint)`. `Key` is probably a type nested inside `PCount`. The `$` form matches a nested type's binary name, not the way source code names it, so the reference probably fails to resolve. I will import `PCount` and write `PCount.Key.ColorPurColorSavingHint`. I could instead import `PCount.Key` and write `Key.…`. I prefer the qualified form because the other files use it, and a bare `Key` could clash with other `Key` types.

Behaviour should not change. The same constant goes to the same check. Tips are built only when `isLimitReached` returns true, and the `ViewTip` list stays as it is. The same rename is needed in the palette updater, the frame picker, the camera palette and the mix activity. Other files may also need a look. A build should confirm the fix. A test should check that the tips appear only when the limit is reached.